When a block selection starts on the blocked page, the action bar does not enter selection mode. The wrong selection flag gets set. Switching to the allowed page also shows a stale count in the action bar. Selection mode and counts should match the active page.

Right now `onBlockSelectionStarted` sets `allowSelectionActive` when the block list starts a selection. Then it calls `updateActionBar`. The block page's selection state never becomes active, and the allow page's does even though nothing there is selected. The fix is to set `blockSelectionActive` instead. The allow-side callback probably needs a look for the mirror mistake.

In `onPageSelected`, page 0 already switches the menus before calling `updateActionBar`. The existing comment says why: `updateActionBar` picks the block or allow count from `blockMenu`'s visibility. Page 1 calls `updateActionBar` first and only then hides `blockMenu` and shows `allowMenu`. So it still reads the block state. I'm moving the visibility changes ahead of the call rather than passing the page into `updateActionBar`, because that keeps both branches consistent with the documented ordering. I'm also widening the comment to say it holds on each page. A test should start a block selection and check that selection mode appears. It should then swipe to page 1 and check that the action bar shows the allow count with selection cleared.